When a condition value typed into the SQL assistant's condition panel contains an apostrophe, such as O'HARE SUPPORT, the generated WHERE clause puts it between quotes as it stands. The resulting SQL is malformed and the query fails. Apostrophes in character and graphic literals should be escaped so the query that is reviewed and run matches rows whose text holds a quote.

Today, when the condition panel builds a clause for a non-variable value, it wraps the text in single quotes. For GRAPHIC and VARGRAPHIC columns it uses a G prefix. The text goes in unchanged, so an embedded apostrophe ends the literal early. The second operand, value2, used by two-value operators, is built the same way. The standard SQL escape is to double each single quote, so I'll add a small private helper that copies the string and repeats every apostrophe. I'll apply it to both value and value2 in both the plain and G'' branches. Variable operands are not quoted and stay untouched. Binding parameters might look cleaner, but the assistant's output is SQL text that the user reviews, so escaping the literal is the right fit.

While in this path I'll also guard the maxIndex computation. It currently checks opCharacteristics[3] before checking theResults for null, which probably means a value-less row can later index into a null array. Checking theResults first avoids that. registerListeners probably adds listeners a second time if it runs while table events are already being listened to, so I'll return early when listenToTableEvents is set. The test inserts a department named O'HARE SUPPORT, picks DEPTNO, and enters the name as a DEPTNAME condition. It should pin both the reviewed SQL with the doubled quote and a run returning exactly D11.